Our block placement calls pass a bare `3` as the update flag to `setBlock`. This happens in GardenService when inoculating, feeding and harvesting, and also in other services and tests. A reader has to know that 3 means "notify neighbours and send to clients". Each call should state that meaning by name. Behaviour must not change.

In GardenService, `setBlock` is called with the literal flag 3 in three places. Inoculation and feeding set the variant block's default state. Harvest resets `GardenBlock.AGE` to 0. Each call returns FAIL or false if the set fails. The number is correct, but it only makes sense to someone who already knows the flag bits. In EndFieldService there is even a comment, "Flag 3 updates neighbours...", just to explain the number. Minecraft's `Block` class already has a named constant for this combination, `Block.UPDATE_ALL`. I'll use that rather than define our own constant or build the value as `UPDATE_NEIGHBORS | UPDATE_CLIENTS` at each call. That way there is one familiar name and nothing new to maintain. The value is the same, so behaviour and the fail-on-false guards stay as they are.

The same replacement runs across the codebase: EndFieldService (where the comment gets reworded), PotionCauldronEntity, and the test helpers in the agriculture, ender chest, copper slab and living tools tests. Files that don't already import `Block` need the import. The existing tests already cover the behaviour, so they should keep passing unchanged apart from the swapped flag.